The round hole width seek bar listener, like the other seek bar listeners, is written against opaque single-letter types and methods (c_2, e_2, a, b, c), so it is hard to tell which callback is which. It should use the TickSeekBar library's real listener interface and progress field, so the code reads clearly and matches the library's own API.

Today RoundHoleWidthListener implements k8.c_2. Its methods a and b take a TickSeekBar and do nothing. Method c takes an e_2 event, copies its field a into activity.roundHoleWidth, and saves that under PREF_BORDER_ROUND_HOLE_WIDTH in the PRESET_THEME preferences. The names are unclear, and they tie the class to types that say nothing about their role. The library already has OnSeekChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onSeeking, and SeekParams, which has a progress field. I plan to implement that interface directly rather than add another local wrapper.

The mapping has to be exact. a and b become the start and stop tracking callbacks, and they stay empty. c becomes onSeeking, and e_2.a becomes SeekParams.progress. The stored value, the preference key and everything after it stay as they are. The same rename is needed in the sibling listeners: height, left, top, the border seek listeners and SpeedSeekListener. Any remaining uses of c_2 or e_2, such as where these listeners get registered on the seek bars, still need a look. A test should check that dragging the width bar sets roundHoleWidth and saves the same progress value as before.